After a successful account binding, when the user is not already logged in, the saved login session is missing the associated account details (associated uid and encoded phone). The stored login info should include these details so later screens see the binding.

In the binding-success path, when `AccountSdk.isLoggedIn()` is false, the code parses `loginData` into an `AccountSdkLoginSuccessBean` and sets `assoc_uid` and `assoc_phone_encoded` on its user from `responseBean.getResponse()`. It then passes the original `loginData` string to `LoginSuccessUtil.handleLoginSuccess`. The bean is mutated but never used afterwards, so the association values are lost. The existing comment even states that the unmodified string is what gets passed.

The smallest fix is to serialize the updated bean with `GsonUtils.toJson` and pass that string instead. `handleLoginSuccess` still takes a string, so its signature stays the same. I also update the comment to match. One thing still needs a look: a round-trip through Gson may drop fields in `loginData` that the bean class does not model, so I should confirm the bean covers everything `handleLoginSuccess` reads. A test should confirm that the data persisted after binding contains the assoc uid and encoded phone, and that the other login fields are unchanged.